Calls to Logger.log and Logger.logThrowable in ActionUtil, and across the app, pass bare numbers like 4 and 5 as the log priority. A reader has to know Android's priority numbering to tell which level is meant. The calls should state their priority by name so the severity is obvious and harder to get wrong.

In ActionUtil the scheme log writes the URL at priority 4. Both catch blocks, the one around starting the unIntent activity and the one around building a URL, call Logger.logThrowable with 5. These match Android's INFO and WARN values, but nothing at the call site says so. The same magic numbers appear in InJavaScriptLocal, CommonUtil, the video player view, WebViewActivity and other classes. I swap each one for the android.util.Log constants, Log.INFO and Log.WARN, and import android.util.Log where a file lacks it.

I prefer these framework constants to a new set of project-level constants because Logger's int priority argument probably already follows Log's scheme, given 4 and 5. The values stay the same, so logging output should not change. No test is needed beyond compiling. In VideoPlayerViewCourse the "onPause" and "onStop" calls still pass 4 and need another look.